The paged list screens built on the shared list base have no pull-to-refresh. Once a list is loaded, a user cannot get newer rows without leaving the screen and coming back. We want a pull down from the top of any list screen to reload it from the first page. This should work in every screen whose layout wraps the list in a swipe-refresh container with the id refresh_layout. The spinner has to go away whether the reload succeeds or fails. Screens without that container should behave exactly as they do now.

Today the base list activity finds the RecyclerView and sets up the adapter. It attaches a scroll listener that loads the next page when the last row comes into view, and it calls loadPage(1) once at the end of setup. onRefreshSuccess resets page to 1, stores hasMore and replaces the adapter data. onLoadError clears the loading flag and shows a toast. Nothing lets the user start page 1 again later, so a pull gesture has nothing to call into.

I'll look up R.id.refresh_layout as a SwipeRefreshLayout and keep it in a public field, so subclasses can reach it. When the layout has no such view, the lookup returns null and setup continues as before. When it exists, its refresh listener calls a new public refresh() method that just runs loadPage(1). Putting this in its own method lets subclasses trigger or override a reload. The RecyclerView is added into a container in code, so it is probably not the direct child of the refresh layout. The default up-scroll check could then look at the wrong view and fire the refresh mid-list. To avoid that, I'll set an OnChildScrollUpCallback that asks recyclerView.canScrollVertically(-1).

The spinner has to stop on both outcomes. I'll put a null-safe stopRefreshing() in onRefreshSuccess and onLoadError. onLoadError also runs when a next-page load fails, and calling setRefreshing(false) there does no harm. I still need to check how loadPage treats the loading flag. If a pull comes in while a next-page load is running and loadPage ignores it, the spinner might be left on. A test should cover four things: a pull at the top reloads page 1 and replaces the data; the spinner stops on success and on error; no refresh starts while the list is scrolled down; and a layout without refresh_layout loads normally.